On the forgot-password screen, the back and cancel buttons behave the wrong way round. Back should just return to the sign-in form and leave the flow open. Cancel should abandon sign-in entirely and report a cancellation to the caller. Today each does the other's job.

In VrtForgotPasswordActivity, the cancel button only calls finish(). That gives the caller RESULT_CANCELED (0). The back button calls setResult(1) before finishing. The comment explains the split as "cancel = 0, back = 1", but that is backwards from what a user expects. The login test follows the current wiring: tapping back_button ends the flow with a "canceled" reply. The fix is to move setResult(1) into the cancel listener, leave back as a plain finish(), and update the comment to match. The result codes stay as they are. Whatever in VrtLoginActivity reacts to code 1 by ending sign-in probably needs no change, but I'll check that it treats code 1 as a close.

The test should pin both exits. After back_button, the top activity is still VrtLoginActivity and flowReply is null. Then reopen the forgot-password screen and tap cancel_button. That should produce the "canceled" reply. The test also needs assertNull imported.